When a sticker pack download succeeds but unpacking it fails, the app only logs the error. The download dialog stays on screen, the download icon does not come back, the saved download state for the pack is left as it was, and the downloaded archive stays on disk. Users should see a failure message and be able to retry cleanly.

In StickerDownloadCallback's success path, I stop and hide the progress bar, take the downloaded File from response.body(), unzip it into EffectPaths.getStickerPath(), and only then write "downloaded" under prefKey. When unzipFile or anything after it throws, the catch calls printStackTrace and does nothing else. The code comment even admits that prefKey is left untouched and the file is not deleted. So the UI gets stuck: adapter.downloadDialog stays open, holder.downloadIcon stays hidden, and a partial or corrupt archive stays on disk. Because any exception in the try lands here, the failure can also come after the "downloaded" write.

I'll do the recovery in the catch itself rather than wrapping only the unzip call, so every failure in that block resets the same way. It dismisses the dialog, shows the download icon again, writes null for prefKey so a retry starts fresh even if "downloaded" was already written, and deletes response.body() when it is non-null and exists. Then a ToastHelper toast tells the user. I'll update the comment to match. A test should force the unzip to throw and check four things: the dialog is dismissed, the icon is visible, prefKey is null, and the file is gone.